Tapping the root-toggle button in the file selector sometimes does nothing visible when the other root folder can't be listed. The failure is silently swallowed, and the shared current directory is left pointing at the folder that failed while the list still shows the old one. The directory should stay on the prior folder, and the user should see a short message.

Right now ModeToggleClickListener.onClick assigns FileSelectionActivityTabbed.currentDir to a new File for primaryRoot (or the other root) before calling host.loadFiles(). useAlternateRoot flips only after loadFiles returns. If loadFiles throws, the catch block ignores the Throwable. The flag is correct, so the next tap retries. But the static currentDir already points at the root that failed, while the listing still shows the previous folder. Later navigation probably works from the wrong directory.

I'll save currentDir in a local before the try. In the catch I restore it and show a short Toast with R.string.not_file_inv, using v.getContext(), which means importing Toast and the app's R. I'll keep the flag-after-load ordering and only reword its comment. StorageToggleClickListener gets the same restore-and-toast treatment so the two toggles behave alike. A test should make loadFiles throw, then check that currentDir equals its prior value, useAlternateRoot hasn't changed, and a toast appeared.